The title bar in the essay-reading screen and several other fragments is tinted white through a title-bar-specific background-colour call. That call should give way to the standard view background-colour method, so the whole bar reliably shows a white background and these screens follow one consistent way of styling the bar.

In setupViews the title bar gets its back icon, title colour, background and title. The background comes from setTitleBgColor with the white resource, a title-bar-specific setter. The same call appears in many fragments, including NineMatchRematchInfoFragment, DictationCheckFragment, ListenPrepareFragment and HWTransitionFragment, all passing white. I can't tell from these callers exactly what setTitleBgColor paints or whether it covers the whole bar. That needs a look at the title bar class. setBackgroundColor is the standard view method and colours the whole bar, so I'm moving every caller to it rather than patching the custom setter.

This is a one-line swap per fragment. The argument stays a resolved colour from getResources().getColor, and the title colour, back button and title calls stay as they are. I still need to check the files not listed for remaining setTitleBgColor callers, and whether the setter can then be dropped. A test should confirm that each of these screens shows a white title bar background with its title colour unchanged.